The street view helper is hard to read. The options factory stores its result in a throwaway `var` and then returns it. `loadStreetPosition` takes a parameter named `lng` that is really a full LatLng, and it copies it into a pointless local. Clean these up so the code reads plainly, without changing behaviour.

Today the `streetViewPanoramaOptionsFactory` lambda in `GoogleStreetView` calls `loadStreetPosition(location, loadError)`. It assigns the result to a mutable `streetPositionOptions` and then yields that variable. Inside `loadStreetPosition`, the first parameter is called `lng` even though it is a whole `LatLng`. The try branch copies it into `val position` before calling `StreetViewPanoramaOptions().position(...)`, and the catch branch uses `lng` directly. None of this indirection does anything. The misleading name suggests a longitude alone, and the extra local makes the two branches look different when they are not.

I'll have the lambda return the call directly. I'll rename the parameter to `location` to match the caller, and pass it straight to `position` in both branches. The behaviour stays identical. The try branch builds the options, and on an exception the catch still sets `loadError.value = true` and returns options for the same location, so the factory always produces a value. No caller passes arguments by name in the lines I can see, but I should check for named uses of `lng`. No new test is needed. An existing check that a failure flips `loadError` and still returns options would cover it.